When ordered lists are converted, any attributes on an `<li>` element, such as a style, are thrown away. The item turns into a bare number tag. Styled list items (color, alignment and so on) should keep their styling after conversion rather than silently lose it.

Right now the ORDERED_LIST loop takes each `<ol>` body and replaces every opening `<li…>` tag with `<NUMBER_TAG>` using the pattern `<li[^>]*>`. That pattern matches the whole opening tag, attributes and all. So a `style` or any other attribute on an item vanishes, and the number tag has nowhere to carry it.

I'll keep the number tag as the item element. Where an item has attributes, I'll wrap it in a `div` that takes those attributes. To do this, a first pass matches `<li` followed by whitespace and attributes, then the content up to `</li>`, with `(?s)` so items can span lines. It emits `<div$1><NUMBER_TAG>$2</NUMBER_TAG></div>`. The existing bare-tag replacement still runs afterwards and handles plain `<li>` items.

The lazy `.*?` means a nested `<li>` inside an item would end the match at the wrong `</li>`. That is probably acceptable for this flat conversion, but it is worth a look. Tests should cover a styled item becoming a div-wrapped number tag, a plain item staying unchanged, and a mixed list.